The drawer tests reach drawer rows and list icons in ways no user can. They look a row up by id and click it in code while the drawer is still closed, so they would pass even if the drawer could not be opened or a row were hidden. The tests should drive the app the way a person does: open the drawer from the home toolbar's menu button, then tap the row. The label and payment-method pickers should also be checked after an edit: pressing their manage button must switch them to managing mode and make the button read cancel.

Right now every drawer test in this class gets its entry point with `activity.findViewById(R.id.activity_drawer_...)` and passes it to `tap`. `tap` advances the clock by 600 ms and calls `performClick`. Nothing opens the drawer first, so these tests only show that a click listener exists. They do not show that a user can reach the row. Taps inside the dialogs work the same way: `performClick` on card views, icon views and the alert dialog's positive button, sometimes followed by a manual `idle()`. The sign-in and PRO tests share the same gap, because they also tap drawer rows without opening the drawer.

I want one way to tap that stands for a real touch, and I want every tap in this class to go through it. That covers list rows, the icon buttons of the edit rows, the dialog's positive button, the passcode keys and the generic `tap`. This is the `userTap` helper from the shared base. In `type` I can drop the explicit `idle()` after each key, because `userTap` probably idles on its own. That needs a check before I rely on it. The 600 ms clock advance in `tap` stays, because double-tap protection still needs it.

Opening the drawer should also follow a user's path rather than calling the `DrawerLayout` open method. I get the `NavHostFragment` under `nav_host_fragment`, take its primary navigation fragment as the `HomeFragment`, and tap its `homeToolbar` navigation button. The toolbar keeps that button in a private field, `mNavButtonView`, so I read it with `ReflectionHelpers`. The drawer slides open with a scroller that the test looper does not seem to drive by itself. So the wait calls `computeScroll()` on each poll until `isOpen()` is true, and the test fails if that never happens. If the drawer is already open, the helper returns at once. That matters for tests that tap two drawer rows in a row, such as the passcode check after setup or the rate dialog opened twice. I cast the primary fragment to `HomeFragment`, so this assumes the drawer is only opened from home. That holds for these tests, but it is worth remembering.

A small `drawerRow(activity, id)` opens the drawer and returns the row, so each call site changes by only one name. Both helpers are public static. `AccountTest` can then use `drawerRow` for the user icon row, and `ProTest` can call `openDrawer` before tapping `activityDrawerPro`. Those two files also switch their local `tap` over to `userTap`.

Once taps act like a user's, the pickers need a closer look. After a label or payment method is added, renamed and deleted, pressing the picker's manage button (`addButton` for labels, the binding's action button for payment methods) should put the picker into managing mode, and the button text should then read `COMMON_STRING_CANCEL_UPPER`. While looking at row reuse, I found a related issue. The `mode` extension setters on `AbstractFormBinding` and `EditItemBinding` assign `viewModel` but never mark the binding dirty, unlike a generated setter. A recycled row can therefore keep its previous label and mode. Those setters need `invalidateAll()`. A comment should explain that the adapter sets the mode after the label on each bind.

Each test should pin down that the drawer really opens from the toolbar button before a row is tapped, and that the existing outcomes still hold through real taps. Those outcomes are: stored labels and methods, defaults that survive a restart, the locale change, the passcode prompt, and the share and store intents. The two pickers should also end in managing mode with a cancel label.